The user profile view model no longer compiles against the reworked common and profile libraries. The Event class has moved to a new package, and the profile repository's observation method is now named differently. The Boston profile screen needs this view model to build and to keep receiving profile updates.

Right now UserProfileViewModel imports Event from com.seltatix.nomnom.android.common.event. It also subscribes to profile changes through userRepository.observe(). Both references are stale. Across the codebase, Event now lives in com.seltatix.nomnom.android.common.events. BostonProfileActivity, which observes this view model's error and success LiveData, is moving to that package too. On the ProfileRepository side, the stream appears to be exposed as getProfile(). I'm inferring that from the neighbouring renames, such as updateProfile and getCurrentData, so I still need to check that it returns the same observable of optionals that the existing subscribe lambda expects.

The fix is just to follow the renames: swap the import and call getProfile(). The subscription body and the ErrorLogger call stay as they are. I won't add a compatibility alias, because the other callers are already moving to the new names. The activity now calls getLoading(), getError() and getSuccess(), and its success observer expects Event<Unit>. Those getters and that type still need checking against the exposed properties. A test should confirm that a profile emitted by the repository reaches the view model's subscriber and that Event-wrapped errors still arrive.